The text-field composable holder classes refer to Compose types by short names whose meaning is unclear: x_2, y_2, L_2, r_2, m_2, the runtime n_2 with its z() and N() calls, and kotlin.x_2.a. Because of this, TextFieldPlaceholder and its sibling holders are hard to read and hard to check against the Compose API. The fields, constructor parameters and invoke body should use the real Compose names for keyboard actions and options, visual transformation, focus requester, interaction source, composer calls and the Unit return value. Behaviour must not change.

TextFieldPlaceholder stores everything a text field call needs: text, callback, label, focus requester, interaction source, several boolean and int options, icons, paddings, keyboard options and actions, and a visual transformation. Its invoke method casts the changed argument to Number. If the low two bits are not equal to 2, or the composer is not skipping, it calls a8_2.b with the stored fields. That call always gets androidx.compose.ui.n_2.a as the modifier and 384 and 0 as the flags. Otherwise it skips to the end of the group. Both paths return the Unit value.

The problem is readability, not behaviour. The field types and composer calls use names that say nothing about what they are. From the way they are used, x_2 is KeyboardActions, y_2 is KeyboardOptions, L_2 is VisualTransformation, the focus r_2 is FocusRequester, and the interaction m_2 is MutableInteractionSource. The runtime n_2 with z() and N() is the Composer with getSkipping() and skipToGroupEnd(), and kotlin.x_2.a is Unit.INSTANCE. I plan to replace each of these in the imports, field declarations, constructor signature and invoke body. The control flow, the argument order to a8_2.b, and the constants 384 and 0 stay exactly as they are.

I rename only the types and members I am confident about. The modifier value androidx.compose.ui.n_2.a and the callee a8_2.b keep their current names, because I am not sure which members they correspond to, and a wrong guess would be worse than an unclear name. The double cast of composer to Composer becomes redundant once the runtime type is Composer. It does no harm, so I leave it rather than restructure the method. The rest of the code around it should stay as it is.

The same renames have to land in the sibling holders in the same step. OutlinedTextFieldContent, BasicTextFieldContent and TextFieldDecoration share these field types, and some also carry Modifier and TextStyle fields that get renamed there. Everything that constructs these holders, and the a8_2.b signature they forward to, must agree on the parameter types or compilation breaks. Those call sites still need a look. Because the constructor has many adjacent parameters of the same type, I keep the parameter order exactly as it is so that no argument shifts.

A test should cover both branches of invoke. When changed has low bits equal to 2 and the composer reports skipping, skipToGroupEnd is called and a8_2.b is not. In every other case, a8_2.b receives the stored fields in their current order, with flags 384 and 0. In both cases the return value is Unit.INSTANCE. It is also worth asserting that a null changed argument still throws NullPointerException, as the existing comment describes.